The test suite carries several copies of the same helper that reads a database path once through a single-value listener and idles the main looper. Each test class writes it slightly differently, which is noise and a maintenance risk. I want one shared way to read a value in tests, with each test's reads behaving as they do now.

In IndexActivityTest, read(String path) registers an anonymous ValueEventListener on FirebaseDatabase.getInstance().getReference(path). It stores snapshot.getValue() in a one-element array, idles the main looper with shadowOf, and returns whatever got stored. CommentActivityTest, WhiteBoardActivityTest, FeedFixtures, EditorTestSupport and FirebaseUtilDatabaseTest each carry a near-copy. Some keep the whole DataSnapshot, some only its value, and some call getValue(type). Some idle the looper directly and some go through an idle() helper. I am moving the listener-plus-idle into a single TestAccounts.snapshot(DatabaseReference) that returns the raw DataSnapshot. Each caller can then take getValue() or getValue(type) itself, which covers every variant.

Returning the snapshot, not a value, keeps callers that inspect children working. In this file read becomes a one-liner over that helper. The DataSnapshot, DatabaseError and ValueEventListener imports go unused and are dropped. The Looper and shadowOf imports may still be used elsewhere in the file, so I leave them alone. One edge case: if the listener never fires, the shared helper returns null, and chaining getValue() then throws. The old code returned null quietly. Existing tests reading absent paths should still get a snapshot whose value is null, so they should keep passing unchanged.